When an attendee registers, the virtual access cards the attendee API reports for them are discarded. Conditions such as `Thuzi.VirtualAccessCard` therefore never match after registration. Registration should record the attendee's cards so those conditions hold for exactly the cards the API lists.

Today `register` calls `thuziAPI.attendee` and gets back only an `Attendee`. It stores the token, apiUrl, qrCode and session, fills in a missing first name from the registration data, and writes the attendee with `registered = true` into `store.state`. The API response's card list never reaches the state, so `virtualAccessCards` keeps whatever it held before. The API is changing to return the whole `AttendeeResponse`, which carries `virtualAccessCards` and defaults to an empty list when the key is absent. So I take `response.attendee` for the existing logic and map `response.virtualAccessCards` to their `cardId`s. I write those ids into the state copy alongside the attendee.

Because I assign the list rather than merge it, cards from an earlier registration are replaced by what this response reports. When the API omits the key, the list is cleared. A test should register against the stub and check that the `Thuzi.VirtualAccessCard` evaluator goes from false to true for a listed card such as "backstage", while staying false for one the stub does not list, like "vip-lounge".